The decoder's parse failure type has a name that is easy to confuse with other exception types called ParseException, so callers and implementers of the content-loading interface cannot tell at a glance which one they are handling. I want this decoder's failure type to have its own distinct name everywhere it appears: the loader interface, the PME decoder, and its documentation. Error codes, messages and the decoder's behaviour on bad input must stay exactly as they are. Code that loads content should keep seeing the same failures, just under the clearer name.

PmeDecoder reports every decoding problem through one checked exception, ParseException, built with a numeric code and sometimes a detail string. readHeader throws code 3 when the signature word is not -749712059. It throws code 1 when version >>> 8 exceeds 512 and code 2 when the major byte is below 2, both carrying a "major.minor" string, and it turns an IOException into code 4. readSync throws code 10 when the size it reads does not match bytesRead. readUtf and readStringRef throw code 4 on short buffers, partial multi-byte characters and bad continuation bytes. decodeChecked turns IndexOutOfBoundsException, NegativeArraySizeException and StackOverflowError into code 4 as well.

The problem is the name, not the behaviour. ParseException is a common simple name, probably clashing with java.text.ParseException or a similarly named type elsewhere in the project. Wherever both are in scope, an import or a catch can quietly pick the wrong one. I want the decoder's type to have a name nobody can mistake, so I'm renaming it to ParseException2 across its uses.

I considered adding a new subclass and throwing that while leaving the old name alone. Callers would still compile against the old type, and the ambiguous name would live on in every signature, which is exactly what I'm trying to remove. A plain rename is cleaner. Because the exception is checked, the compiler will flag any throws clause or catch block I miss. That matters because ContentLoader declares load and loadByName with this exception in their signatures, so the interface, PmeDecoder.load, and every other implementer and caller have to move together. The javadoc @exception and @throws tags need the same update so the documentation doesn't point at a type that is no longer thrown.

One spot needs more care than a text swap. In decode, the string table is read inside a try that catches the parse exception, reports it through DecoderRegistry with code 22, and then carries on decoding. That catch must name the same type that readUtf now throws. Otherwise the compiler may complain about an unreachable catch, or, if the old name still resolves to some other exception, a corrupt string table would escape and abort the whole decode instead of being reported and skipped. I'll make the catch match readUtf's new throws clause. I'll also confirm that the nameCount check in the name-reading path, which throws code 4 when firstCount plus secondCount exceeds values.length, uses the new type.

Every code and message must stay byte-for-byte the same: 1 and 2 with the version string, 3, 4, 10, and the reported 22. Anything that inspects those codes should see no difference. The public readers (readStringRef, readStrings, readSync, readHeader, readUtf) only change their declared exception type. Other implementers of ContentLoader and any code that catches the old type still need a look so they are updated in step.

Tests should pin down that each failure still comes out under the new type with the same code. Truncated input, or input that makes decode overflow the stack, should give 4. A wrong signature should give 3. Versions above and below the limits should give 1 and 2 with the detail string. A sync mismatch should give 10. A malformed string table should be reported with code 22 while decoding still goes on, which is the case most likely to break if the catch type drifts. A compile-level check that a class implementing ContentLoader with the new throws clause builds would cover the interface side.